The click and dialog handlers across the app keep declaring `StoreFactory` locals copied from `MainActivity.companion` or `MainActivity.defaultMode` that nothing ever reads. They clutter every case body and tie these handlers to a static field for no reason. Please remove this dead code without changing any handler's behaviour.

In `AssetDialogListener.onClick`, both the mode-0 branch (parsing the typed value with commas turned into dots) and the mode-1 branch (dismissing the dialog) begin by assigning `MainActivity.companion` to a local, `log` or `log2`. Neither local is read afterwards. The same pattern appears in other listeners and callbacks, some reading `MainActivity.defaultMode` instead. Reading a static field has no side effect unless it triggers class initialization, and `MainActivity` is probably already loaded by the time any of these handlers runs. So I delete the locals rather than rename them to something meaningful or route them through a helper.

Once the locals are gone, the `StoreFactory` import may become unused in some files and should be dropped there. Whether `companion` and `defaultMode` on `MainActivity` still have other readers needs a separate check before touching them. A test should confirm that each mode still behaves as before, for example that mode 0 still parses comma decimals and mode 1 still dismisses the dialog.